Across the app, Toast messages are shown with bare numbers as the duration, such as 1 or 0, instead of the named Toast duration constants. In CreateOTPActivity the validation messages for missing org name, invalid mobile number and a wrong-length OTP all pass 1. These literals hide the intent, draw lint warnings, and force readers to remember what each number means. Every Toast should state its duration by name while keeping exactly the length it has today.

In CreateOTPActivity's onClick handler, the validation branches call Toast.makeText with a literal 1 as the duration. That covers the empty org name check, the two invalid mobile number branches (wrong length, or a number not starting with 7, 8 or 9), and the OTP branch that rejects anything not exactly six characters. In Android, 1 is the value of Toast.LENGTH_LONG, so these messages already display long. Other activities do the same with 0, which is LENGTH_SHORT, and in two places a comment was added just to explain that. Needing a comment like that shows the literal is the problem.

I'm replacing each literal with the constant of the same value, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. With the constants in place, the explanatory comments serve no purpose and can go. I'm not using this pass to even out durations between screens, for example making all validation toasts short. That would change what users see, and the goal here is readability only. The duration argument is annotated as an int constant, so the named values also satisfy lint.

There should be no change in behaviour, because the conditions, message texts and the ProgressDialog flow in the else branches all stay as they are. The remaining work is a search through the rest of the project for makeText calls that still pass 0 or 1, including ones passed through local variables. A test would only need to confirm that each validation message still appears with the same text and the same long or short duration as before.